The main MIDlet class is hard to read and awkward to call. Its public methods are named Display, Advertisement and full, which say little about what they do. Display also has the same name as the LCDUI Display class it uses internally. The two app-id fields have generic names that hide which component each one configures. The constructor holds leftover statements that do nothing. I want clear, descriptive names for these members, updated callers and comments, and no dead code. Screen switching, ad display and audio behaviour must not change.

Right now midMain keeps two strings, configKeyA and configKeyB. The first goes to the AdManager constructor in the init path. The second goes to AudioController in startApp. The names give no hint of which is which. The constructor reads the length of each into locals i and j, and those locals are never used. Both fields start as string literals, so the calls cannot fail, and dropping them changes nothing. I'm renaming the fields after their consumers, adManagerAppId and audioControllerAppId, and emptying the constructor.

The public method names are the bigger problem. Display(int id, int typ) shares its name with javax.microedition.lcdui.Display, and its own body calls Display.getDisplay(...), which is confusing to read. What it does is open the level (loading) screen: it stores screenId, sets GameConfig.screenKind to SCREEN_LEVEL, and sets LevelCanvas.displayType and LevelCanvas.screenId. It sets offset to 10 and frameDelay to 100, makes the level canvas current, releases the menu images and resets play. Then it sets offset to screenWidth / 4. I'm calling it openScreen. Advertisement becomes showAdvertisement. full, which the doc comments tie to choosing currentScreen and which callers run when pausing, on game over and on menu items, becomes showFullScreenAd. I'm keeping the statement order in openScreen exactly as it is, because the comment says the final offset is meant to be set after both resets.

Inside that method the code keeps a local alias named level and reaches the midlet, menuScreen and gameCanvas through level.midlet. LevelCanvas is built with new LevelCanvas(this), so level.midlet is probably this same instance. I still need to confirm that LevelCanvas stores its constructor argument as midlet. If it does, using levelScreen, this, menuScreen and gameCanvas directly is equivalent and easier to follow. I'm choosing direct field access over keeping the alias because the alias plus the back-reference hides the fact that everything lives on this object.

Every caller has to be updated in the same change, or the build breaks. MenuCanvas calls Display for PLAY, full for the controls and about items, and Advertisement for item 6 and banner taps. OverScreen and GameScreen call Display. GameScreen2 and GameCanvas call full and Advertisement. The Phone test helper calls Display(0, 0). Comments that mention full(), including the ones in GameCanvas.hideNotify, GameScreen2.pauseGame, resumeMainApp and the openScreen doc, need the new name too. I'm also rewording the doc comment on showFullScreenAd so its last clause speaks of the ad rather than audio. That comment still needs a check against the method body.

A test should confirm the rename changed no behaviour. After openScreen, screenKind should be SCREEN_LEVEL, the level canvas should be current, and the offset should end at screenWidth / 4, which is 60 at width 240. The existing Phone.toMenu path, which goes through openScreen(0, 0) and waits for the menu screen, should still pass. Startup through startMainApp, which passes the stored screenId with display type -1, should still reach the same screen.